Dialog callbacks across the app are typed as `ThreeArgFunction` from `app.callback2`, and every place that builds a dialog action has to wrap its lambda in that wrapper and import it. This includes `AssociationDialogFactory`'s 40301, 40302 and 404 configs, `createGeneralErrorConfig`, `NDBaseFragment` and the scan fragments. It is an extra dependency on a small callback package and adds noise at every call site. The dialog APIs and the classes that implement the callback should use Kotlin's standard function types, so callers can pass plain lambdas and the `app.callback2` dependency goes away. Behaviour must stay the same.

In the association dialog factory, each of the three error configs (40301, 40302, 404) sets the main action's `callback` and the dialog's `cancelCallback` to a `ThreeArgFunction { id, _, _ -> fragment.errorRetryHandler(id as Int) }`. The retry behaviour is fine. The only problem is the type. `DialogConfig.timeoutCallback` and `cancelCallback`, the parameters of `createGeneralErrorConfig`, and the `NDBaseFragment` helpers all declare `ThreeArgFunction?`, and `createGeneralErrorConfig` also takes a `OneArgFunction?` interceptor. So every caller must import and name the wrapper.

I'm replacing those declarations with `Function3<Any?, Any?, Any?, Any?>?` and `Function1<Any?, Any?>?`. The Any?-everywhere signature matches what the lambdas already rely on: they cast `id as Int` themselves. Because of that, the call sites only need the wrapper name dropped, and Kotlin infers the lambda type from the expected parameter. I considered a typealias, but it would keep a project-specific name for something the standard library already provides.

Classes that implement the interface, such as `ScanRetryAction`, `ChartSelectionCallback` and `ThermoTextUpdater`, switch their supertype to `Function3` and keep their `invoke` overrides. `StyledDialogParams.callback` has to change type too, or the bare lambdas here won't compile. That file, and whatever code invokes these callbacks (`CallbackDialog` probably), still need a look. Any remaining Java callers would now see `kotlin.jvm.functions.Function3` and must return a value. A search for leftover `app.callback2` imports should come back empty before the package can go.

For edge cases, `id as Int` still throws if a non-Int id is passed, exactly as before. A test should build the 40301, 40302 and 404 configs from the factory. It should then invoke both the main action callback and the cancel callback with an Int id, and check that `errorRetryHandler` receives that id.